In HomePaymentCardBKResult, and in several other activities such as ProductRuleActivity, ProductSecurityActivity and ProductPopupMecode, intent extras are read by casting a stored `mContext` back to `Activity`. This is roundabout and fragile: it only works if `mContext` is set first and really refers to this activity. Each activity should read its own launch intent directly.

Right now `initView` in HomePaymentCardBKResult reads "Name", "BankNo" and "URL" through `((Activity) mContext).getIntent()`. The class already extends `Activity`, so that cast does nothing useful. It also depends on `mContext` being assigned before `initView` runs. If `mContext` were null, or held some other context such as the application context, the call would throw. Where `mContext` is assigned still needs a check, but the activity's own `getIntent()` returns the same intent without depending on that field at all.

I'll call `getIntent()` directly and leave the rest of `initView` alone. The same pattern appears in ProductRuleActivity ("Novoice"), ProductSecurityActivity ("Novoice"), and ProductPopupMecode ("Rate", "Day"), and I'll change those too so they stay consistent. `mContext` may still be used elsewhere in these classes, so I'll keep the field. A test should launch each activity with the extras set and check that the fields get the expected values. It should also confirm that nothing changes when an extra is missing: `getStringExtra` still returns null in that case.